The temporary-account screen talks to the registration screen and reads its results using bare integers. It passes 2 and 1 or 2 as the update type and method, starts the phone bind with request code 5 and the e-mail bind with 4, and checks result codes 1 and 2 and request code 3. The same thing happens across the SDK's community and photo screens. The numbers carry no meaning on their own, and they must match between the starter and onActivityResult by hand. The SDK should use named, shared values for these codes, so mismatches are harder to introduce and easier to spot.

Right now TempAccountFragment builds its upgrade intents with RegisterActivity.getUpdateTempAccountIntent(mContext, 2, 1) for phone and (mContext, 2, 2) for e-mail. It starts them with request codes 5 and 4. In onActivityResult it switches to "ACCOUNT_FRAGMENT" when the result is 1 and the request is 5 or 4, or when the result is 2 and the request is 3. Nothing in this fragment starts request 3. The comments even say the literals "must stay in step with" the check, which shows the weakness: correctness depends on someone remembering which integer means what in two or three places, and in other classes too. TempAccountUpdateAuthFragment switches on the same 1/2 update type, ThemeListFragment and ThemeDetailFragment share 6/7 and 3/4, and PhotoSelector uses 8, 9 and 10.

I want each meaning to have one name in one place. The request and result codes and the phone/e-mail update kinds are SDK-wide, crossing activities and fragments, so they belong in the common Constant class. The screen type "temporary account update" belongs to RegisterActivity, because it is the registration screen's own mode selector, so I expose it there as a public constant. I keep the values exactly as they are. The point is naming, not renumbering, and any screen I don't touch that still uses a literal must keep working. Before picking values I need to check that no two request codes handled by the same host activity collide. The camera, album and crop codes go to the activity, and so do the community codes. The constants must be compile-time constants, because TempAccountUpdateAuthFragment uses the update kinds as switch case labels.

Behavior should not change. The first condition still needs both the result and one of the two request codes to match. The third-party branch stays even though nothing here starts it, because it may be fired from elsewhere and I won't drop it in a cleanup. The base handler still runs after a switch. Constant has to be imported here. RegisterActivity, and probably its fragments that read the type and update kind, should read the same constants so both sides of the handshake refer to one name.

A test should launch the phone and e-mail upgrade buttons and confirm that the recorded request code and extras equal the named constants. It should check that feeding the success result back for each of those requests switches to the account fragment, and that a non-matching result or request does not.